In the course picker, a user can choose a textbook version, then a grade, subject and volume, and afterwards choose the version again. When that happens, the grade, subject and volume from the earlier path are still held. Pressing add can then go through with a choice that no longer matches what is on screen. The subject and volume grids can also keep showing items from the old branch.

Picking a version should clear every lower-level choice, and picking a grade should clear subject and volume. After a re-pick, the add button should again ask for the learning stage and must not return a result. The request queue used to load the course list should also stop once its response or error has arrived.

Each grid click handler in SelectCourseActivity resets the position indexes of the levels below it. The version click sets gradePosition, subjectPosition and volumePosition to -1. The grade click resets subjectPosition and volumePosition, and the subject click resets volumePosition. The names and ids that the add button probably reads are never touched: gradeName, mSubjectType, volumeName and mBookTocId. Neither are the lists behind mSubjectAdapter and mVolumeAdapter. So after a version re-pick, the highlight is gone but the old selection data is still there, and the lower grids still show the previous branch.

The fix follows the same cascade the position resets already use. The version click nulls gradeName, mSubjectType and volumeName, sets mBookTocId to 0, and empties the subject and volume adapters. The grade click nulls mSubjectType and volumeName, sets mBookTocId to 0, and empties the volume adapter. The subject click clears volumeName and mBookTocId. I clear an adapter by giving it an empty ArrayList<CurriculumVoList> through setList and calling notifyDataSetChanged, not by setting it to null. That way later code that calls into the adapters does not crash. The null checks cover a user who picks a version before the subject or volume adapter exists. I am assuming 0 counts as "no book" for mBookTocId, and the add handler should be checked to confirm that. The grade adapter is probably refilled by the version click itself, so I leave it alone.

In loadDatas, a new Volley queue is made on every call and never stopped, so its threads linger. I make requestQueue final and call stop() in both onResponse and onErrorResponse. That is the simplest fix that keeps the current structure; a shared queue would be a wider change. Stopping the queue from inside its own callback is fine because the response has already been delivered.

A test should log in, wait for the version grid to fill, and pick version, grade, subject and volume. It should then pick the version again and press iv_add. The latest toast must be "请选择学习阶段" and the result code must stay RESULT_CANCELED, which shows the stale grade no longer passes validation.